The category view callbacks are named after what each screen happens to do ("show action bar", "hide action bar progress", "dismiss", "close"), and the screens contradict each other. Rename them after what the presenter reports, so every screen means the same thing without changing behaviour.

Right now FckCategoryActivity's showActionBar calls actionBar.b0() and its hideActionBar calls actionBar.r(). In FckCategoryLitePopupActivity, however, hideActionBarProgress calls b0() and showActionBarProgress calls r(), so the same calls carry opposite names. FckTransferActivity simply finishes in both callbacks. The cause is that each callback name describes one implementer's reaction rather than the presenter's event. Aligning the action-bar names would not fix this, because the transfer screen reacts by finishing. So I am naming the callbacks after the events instead: onCategoriesReady (the categories arrived and no category opens by itself) and onExternalLaunch (the screen was opened from another app). The results callback becomes onCategoriesLoaded.

Method bodies stay as they are. The old showActionBar maps to onCategoriesReady, keeping b0(), and hideActionBar maps to onExternalLaunch, keeping r(). That mapping has to match the presenter's actual call sites, so I still need to check FckCategoryPresenter.

The onCreate call changes from checkPermissions to initPermission. That name has to exist on BaseActivity or in this class, so I need to confirm it does. A test should drive each presenter event and assert the same action-bar call as before for both category screens, and that the transfer screen finishes.